In the group red packet screen, if the amount field holds only "." and the user taps the switch between random and equal split, the amount conversion tries to parse "." as a number. That input should be left as it is, with no crash, and a test should cover it.

When tv_change_type is clicked, the fragment reads the amount and count strings. If both are non-empty, it calls Double.valueOf on the amount to convert between total and per-packet values. A lone "." is non-empty but not a number, so the parse probably throws before the toggle finishes. The fix I want is to treat "." like an empty amount and skip the conversion, leaving the field alone. I prefer this to wrapping the parse in a try/catch, because "." is the only partial input the user can realistically be midway through typing.

The test in GroupRedPacketFragmentTest already toggles once and checks "10.00". Next it should type "." into et_money_amount, click tv_change_type again, idle the main looper, and assert that the field still reads ".". That assertion pins down both that nothing throws and that the text is not rewritten.